Several Robolectric screen tests need to flush the main looper so that posted work, such as ad load results, actually runs. Each test does this on its own, with a private helper in HomeScreenTest and inline shadowOf(Looper.getMainLooper()).idle() calls in CropScreenTest. The duplication spreads the Looper import around and hides why the idling is there. CropScreenTest also idles a second time right after building the crop screen, though that screen is already idled on the way in. The test suite should have one shared, documented way to run pending main-thread work, used the same way in every test.

Right now HomeScreenTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CropScreenTest writes the same call inline in its cropScreen setup and in nextWaitsForTheLoadedAdAndBackCloses. AppRunner is already the shared helper both tests use for launching, picking pictures, reading nextStarted and following started activities. Idling belongs with those helpers, because tests call it between those steps, for example after a pick or after a click that waits for an ad. I'll add a package-private static idle() to AppRunner with a short doc saying it runs what is posted to the main thread, as ad results are. Then both test classes call it, and the Looper import comes out of each of them.

I could leave the private helper in HomeScreenTest and copy it into CropScreenTest. That would keep two copies and still leave the reason for the call unstated. A single AppRunner method keeps the reason in one place.

In nextWaitsForTheLoadedAdAndBackCloses there is an idle right after cropScreen(40, 30). cropScreen already idles after launch and after the pick before it follows into the crop activity. That extra flush is probably redundant, so I'll drop it and keep the idle after the nextImage click. The risk is that the crop activity's own onCreate posts ad work that only that extra idle used to run. The test still checks that nothing starts and the activity isn't finishing before the idle, then follows to WPCE_ImageEditingActivity, so if it was needed the test should fail.

Behaviour should not change otherwise, since the helper makes the same shadow looper call. The existing tests are the check: the ad-gated My Creation flow, the pick flow with a missing file, and the crop "next" flow must still pass unchanged.